After a scanned QR code in the DSR hub QR screen is rejected and the user taps retry on the error card, the reader restarts directly from the fragment. The screen's state stays on the error state. Retry should return the screen to its starting state, so that the view model's state and what the user sees agree.

Right now the primary button on the card built in showQrError dismisses the modal card and then calls startReader() itself. That restarts decodeSingle, but DsrHubQrCodeViewModel never learns about the retry. Its _state probably still holds whatever error state put the card up, so the state and the screen disagree. If the state is observed again later, for example after a configuration change, it could probably bring the error back even though the user is scanning again. I'll add onRetryClicked() to the view model, which sets _state to QrCodeState.Start. The fragment will call that instead of startReader(). The state observer, which presumably calls startReader() on Start, then restarts scanning, so the state stays the one source of truth.

Dismissing the card first still matters, so the card does not cover the reader. I still need to check that the Start branch in the observer really calls startReader(). The close button keeps going through onCloseClicked. A test should check that onRetryClicked sets the state to Start after an error, and that a second scan is then read and handled normally.